In the depreciation ledger table cell access, a failed lookup of the ocode name or the voucher row leaves the old result in place. Later rows can then show data that belongs to an earlier row, or throw if no lookup has ever worked. When a lookup fails, the affected row should show an empty digest instead.

Right now both lookups assign their field only when JDBC.sqlSelect3 returns. If it throws, the catch block prints the exception and the field keeps whatever the previous row left there. For oname that is either a stale row's result or null before the first success. The status 2 and 31 branches then read another row's name or fail on null. hvoucher behaves the same way when its query throws. The fix is to set each field to an empty Object[0][] inside its catch. That way a failure always means "no result" and never "the previous result". I am not changing what happens when id is null: hvoucher still keeps the previous row's value in that case, and the field comment already says so.

The code that reads these arrays probably checks their length before indexing, and I need to confirm that, because an empty array must give an empty digest rather than an index error. A test should make the query throw after an earlier row succeeded. It should then check that the status 2 and 31 digests come out empty, both on the first row and on later rows.